The all-questions screen does not behave like a normal fragment. Its setup, view creation, resume, pause and destroy logic, and its pull-to-refresh handler, sit in methods with short, unclear names (a, d, E, F, G) rather than the standard fragment and refresh callbacks. Injection, presenter resume and pause, subscription cleanup and refreshing may therefore never run when they should. The lifecycle and refresh logic should run at the correct points, and the code should read clearly. Sibling fragments have the same problem.

Each of these lifecycle methods other than view creation carries @Override and calls the matching super method: super.onCreate, super.onActivityCreated, super.onResume, super.onPause and super.onDestroy. That shows what each body is meant to be. Yet the methods are named a(Bundle), a(LayoutInflater, ViewGroup, Bundle), d(Bundle), E(), F() and G(). The anonymous PtrDefaultHandler has the same issue: it overrides a(PtrFrameLayout) where the refresh callback belongs. If the framework only calls the standard names, injection via getComponent(QuestionComponent.class), layout inflation, header setup, presenter.resume/pause and subscriptions.unsubscribe are probably never reached through the lifecycle. Pulling to refresh would then not call presenter.loadQuestions(true).

The fix is to give each method the name its super call already names: onCreate, onCreateView, onActivityCreated, onResume, onPause and onDestroy. The refresh handler becomes onRefreshBegin. I am not adding forwarding shims from the odd names to the real ones, because that would keep two entry points and could run the setup twice. The bodies stay the same. Injection still runs before super.onCreate and so before the presenter is used below, as its comment requires. The comment in onDestroy still refers to a(Bundle) and needs a look so it points at onCreate. Other fragments need the same renaming: UserNoteFragment, MyCollectionNoteFragment and MainDiscoverFragment. Where they use Action1 and the subscription set, that means call and add.

A test should drive the fragment through its lifecycle and check four things. Injection happens before presenter use. The presenter's resume and pause run on onResume and onPause. Subscriptions are ended on onDestroy. Triggering a refresh on the pull-to-refresh frame calls loadQuestions(true).